When an existing quality point is opened for editing, the screen replaces the point's saved project and community with the user's defaults as soon as those lists load. In edit mode the saved values must stay. Only adding a new point should fill in defaults.

Right now the observers on commonViewModel.projects and commonViewModel.communities run whenever a non-empty list arrives. Each one takes the default item via getDefaultItemBean and writes its projectId or communityId into qualityPointViewModel.wrapperParam. The comment says this is meant for the initial load. But nothing separates a new point from an existing one, so editing a point with a pointId still overwrites its saved project and community with the defaults. The project observer probably also triggers a community fetch, which then writes the default community over the saved one.

The smallest fix is to add a check to both observers: apply the default only when pointId is empty, using TextUtils.isEmpty. That matches how the activity already tells add mode from edit mode. Guarding both observers matters, because a community list fetched in edit mode must not replace the saved community either. I still need to check whether a user changing the project by hand in edit mode depends on these observers to fill in a new community. If it does, that path would lose its default. A test should open an existing point and confirm its project and community are unchanged once the lists load, and should confirm that add mode still picks the defaults.